The enterprise_member SSE listener mishandles the account it acts on. It treats the enterprise the user is currently acting as (the current cid) as if it were the account key. While the account is on its personal side, every join-approved, member-removed and super-admin-granted frame is logged as "identity not ready" and dropped. When an enterprise is active, name updates and refreshes are keyed to the wrong value. The listener should key every update and refresh to the signed-in account's uid, so that these notifications work whichever identity is active. It also needs to compile against the reshaped enterprise account-state model.

The listener watches the account stream and subscribes to enterprise_member frames while someone is signed in. In `onFrame` it parses each payload synchronously and then launches `dispatchScene` in the scope. `dispatchScene` reads `store.readyState()?.currentCid`. If that is null, it logs "身份未就绪" with the scene and returns. Otherwise it routes to `onJoinApproved`, `onMemberRemoved` or `onSuperAdminGranted` and passes that cid along. The value then flows into `store.updateName` and `coordinator.refreshForSwitcher` as the first argument, and into `coordinator.onEnterpriseEvicted` and `coordinator.refreshForAccount` as the second argument.

The mistake is in what `currentCid` means. It is the enterprise the account is acting as, and it is null on the personal side. It is not the account. The store and coordinator are now keyed by account: the shared payload types say their cid field is the account's uid, and the webview code pairs `accountUid` with `currentCid` as separate fields of the ready state. So the listener ignores frames exactly when the user is personal. That includes the join-approved case, where a personal user has just been admitted to an enterprise, which is the case that matters most. When an enterprise is active, the listener hands an enterprise cid where an account uid is expected.

My fix is to read `accountUid` from the ready state and pass it everywhere `currentCid` went. I could instead try falling back to `currentCid` or deriving the account from the session provider. But the ready state already carries the uid and its readiness, so one lookup keeps the "not ready" guard meaningful. The guard should still drop frames when there is no ready state at all. I will keep the comment that frames arriving early are dropped, not queued.

The rest is following the reshaped model. The session provider now exposes a flow property, `accountFlow`, and no longer has an `observe()` call. The notification type is now a plain data holder with `scene`, `enterpriseName` and `cid` properties, not accessor functions. The parse helper is now reached through `EnterpriseAccountStateKt.parseEnterpriseBinding(payload)` and is no longer an extension on the payload. The sign-out comment about `started` staying true still holds, since that loop only changes the flow it collects. The branch behaviour stays as it is:
- A join-approved frame with no enterprise name skips the name update but still refreshes the switcher.
- A member-removed frame with no cid is ignored and nothing is refreshed.
- A super-admin-granted frame refreshes that one enterprise when a cid is given, and otherwise refreshes the switcher.

In those branches, the notification's `cid` remains the target enterprise and only the account argument changes. I still need to check that the coordinator's signatures really expect the account uid in that second slot. The naming on the coordinator side should agree, and call sites elsewhere should not still pass an enterprise cid.

Tests should pin down the behaviour, not just compilation:
- A join-approved frame while the ready state has a null `currentCid` is dispatched, and the store name update and switcher refresh both receive the account uid.
- An eviction passes the frame's cid as the target and the account uid as the owner.
- A super-admin grant with a cid calls `refreshForAccount`, and one without a cid calls `refreshForSwitcher`.
- A frame arriving with no ready state is dropped without any coordinator call.
- A payload that fails to parse logs the warning and launches nothing.